Generated map segments often come out identical, or very close to it, when several blocks or path sections are generated in quick succession. Every segment should get its own random layout so the level stays varied instead of repeating itself.

Both createBlock and createPath reseed the shared rand with System.currentTimeMillis() before building their walls. If two segments are generated within the same millisecond, which is likely when the map fills several screens at once, they get the same seed. They then draw the same random sequence and produce the same geometry. The reseeding is the cause: a millisecond clock is too coarse for calls that run back to back.

I'm switching the seed to System.nanoTime(). Its much finer resolution makes it very unlikely that two consecutive calls see the same value. Never reseeding at all would also fix this, and a seed that is set only once would be cleaner. For now I'm keeping the existing per-call reseed structure and changing only the source of the seed. A test should generate two segments right after each other and check that their layouts differ.